Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers: `11` for the `executeOnExecutor` thread-pool branches and `5` for the manual `onBackPressed` routing in `onKeyDown`. A reader has to know that 11 means Honeycomb and 5 means Eclair, and a typo in a number would go unnoticed. Every such check should name the platform version it means, using the framework's own version-code names. Runtime behaviour must stay exactly the same. The class-level comment that explains the lint suppression should match the new wording.

In this activity, two AsyncTasks fetch standings and fixtures: `AsyncTaskClassCham` and `AsyncTaskCalendarioCham`. Both are started in the create path and again in the later block that re-checks `isNetworkAvailable()`. The fixtures task is also started once more from a retry handler, which first cancels the old instance and builds a new one. Each start is guarded by `Build.VERSION.SDK_INT >= 11`. The guard picks `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` over a plain execute, because from API 11 execute is serial. The class carries `@SuppressLint("NewApi")`, and its javadoc justifies that by citing the `>= 11` check.

Nothing is broken. The need is readability and consistency. The literal 11 hides the fact that it marks Honeycomb, the release where `executeOnExecutor` appeared and execute became serial. `Build.VERSION_CODES.HONEYCOMB` states that intent directly, and it equals 11, so no comparison changes.

I could pull the branch into a shared helper, since the same if/else repeats five times in this file and across other classes. That would change structure and not only naming, so I keep the change to swapping the constant. The same swap applies elsewhere:
- `>= 11` becomes `HONEYCOMB` in News, News_commenti, Post_commenti, Marcatori, Classifica, Calendario, GalleryTestActivity and GCMIntentService.
- `< 5` becomes `VERSION_CODES.ECLAIR` in the `onKeyDown` back-key checks. ECLAIR is API 5.

In GalleryTestActivity I also replace the hard-coded broadcast action and extra key with the `CommonUtilities` constants. That needs a check that those constants hold the same strings the sender uses. The javadoc here should say HONEYCOMB, so it matches the code it describes.

These are compile-time constants, so behaviour does not change, and that is what a test should pin down:
- On an API 11+ device or emulator, both downloads still run through the thread pool in parallel.
- The retry path still re-creates the fixtures task and runs it.
- On API 10 and below, the plain execute branch is taken.

The comments that say "API 11" stay true. A whole-project search for `SDK_INT` compared to a number should confirm that no numeric check is left behind.